The JS bridge parses page messages with an opaque JSON helper, `d.h.b.o` and its `a(...)` method, so the code is hard to read and out of step with the rest of the networking code. Parsing should use the standard Gson API directly and behave the same.

Right now `postMessage` logs the incoming string and then deserializes it into a `JsMessage` by calling `new o().a(msg, JsMessage.class)` through the `d.h.b.o` import. It then switches on `getFunType()` to turn the message into RxBus event codes. The name gives no hint that this is a JSON parse. Elsewhere in this same effort, `SigninCallback`, `ResultCallback` and the converter factory are moving to `com.google.gson.Gson`, so the bridge should match them.

The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(msg, JsMessage.class)`. The contract stays the same: a JSON string goes in and a `JsMessage` comes out. I could reuse a shared Gson instance, like the one passed into `JsonConverterFactory`, but creating one per call is cheap and matches the sibling callbacks, so I'll keep the change minimal.

Edge cases are unchanged. Malformed JSON still throws, and a missing `funType` still reaches the switch. A test should confirm that the sample payloads, for example "wechatFriendShip" and the messages that carry ids (1017, 1018, 1021), still produce the same RxBus codes.